The web application never sends the notification mails that the messenger is meant to provide. Users who register for categories, documents or search queries get no mail when new documents are published. No one is told when a document expires or is deleted. The mail threads are simply never started when the application comes up. They should start once at startup, at the mailing times configured in the system parameters. The working directory for mail attachments should be settable. Callers also need a simple way to find out whether deleted documents go to a trash category, and which category that is.

Today the static `init` of `WebShare` loads the message resources, then calls `initLogging` and `initSearch`, and stops there. `initSearch` sets up the archive, the classifier and the search index. Nothing starts the notification threads (`DocPublishNotification`, `DocExpiredNotification`, `DocDeleteNotification`, `UserDocMailsPopulator`), so registered users get no mail. There is also no central place to read the trash settings, so any deletion code would have to query the TRASH system parameters itself.

I'll add an `initMail` step at the end of `init`. It resolves `vkc.rootPath` from the properties, falling back to the web application directory, into an absolute `VKC_ROOT_PATH`. The threads must start only once per JVM, because `init` can run again, for example from tests or on a reload. I'll guard on the static `docPublishMail`. If it is already set, I skip the starts but still refresh the root path. Keeping `docPublishMail` as a public static field lets the populator wake it. It also lets a test disable it; the new `MessengerMailTest` calls `WebShare.docPublishMail.setEnabled(false)`. The expired and delete threads take their times from MAIL/ExpiredMailingTime and MAIL/DeleteMailingTime, defaulting to "01:00:00" and "01:30:00". I keep these defaults so a database without those rows still works.

For the trash, `isTrashEnabled` reads TRASH/EnableTrash with default 0 and compares it to 1. `getTrashCategory` loads the category named by TRASH/TrashCategoryId through the new `VKCCategorySerializer.retrieveCategory`. With the default id 0 there is probably no such category, and the serializer throws rather than returning null. Callers should therefore check `isTrashEnabled` first. Both helpers declare `DBException`, and so does `initMail`, so `init` has to let that propagate; its existing `throws Exception` probably covers it.

A test should pin down several things. Calling `init` twice leaves a single set of mail threads running. `docPublishMail` is non-null after init. The threads can be quieted, so tests are not disturbed by mails triggered at odd times. `isTrashEnabled` reflects EnableTrash. `getTrashCategory` returns the configured category. The mail test itself interrupts the expired and delete threads found among the live threads. That shows they run as named `Thread` subclasses and must respond to interruption, which is something to check in their run loops.